The three handler-map providers in AppComponent (actionHandlersProvider, middlewareHandlersProvider, reducerHandlersProvider) are keyed by an opaque class-reference type, ws2. They should be keyed by the standard Kotlin class-reference type, matching the rest of the codebase, so the maps type-check against their producers and lookups.

Today actionHandlersProvider, middlewareHandlersProvider and reducerHandlersProvider are typed as u54 of a Map from ws2<out StoreAction> to ActionHandler. The name ws2 is unclear and says nothing about what the key is. Across the project the same idea is being moved to kotlin.reflect.KClass: other AppComponent variants, FragmentTitles, FragmentResumeTracker and RuntimeTypeResolver are switching from ws2 or KotlinClassRef. If only this file keeps ws2, its maps no longer line up with code that builds or looks up keys as KClass. Casts or a wrapper type could bridge the two, but that keeps two names for one concept, so I retype the three fields directly and add the kotlin.reflect.KClass import.

The keys stay out-projected on StoreAction, and each value is still one ActionHandler. The doc comment warns that the three fields share one type and differ only by name, and this change does not alter that. The modules that fill these providers, and every place that reads them, probably need the same key type and still need a look. A test should check that a handler registered for a StoreAction subclass is found by that class's KClass.